The hand-written Moshi adapter for the portfolios request doesn't fit with the library it runs on. It pulls its null-check and reflective-constructor helpers from a standalone JsonUtils class in the jsonutil package instead of from Moshi. Sibling request adapters have the same problem, each importing a different stray helper class. As a result, the adapters depend on copies of Moshi internals that can drift from the Moshi version in use. I want this adapter to use Moshi's own helpers, so its error messages and default-constructor marker match what Moshi expects.

Right now PortfoliosRequestJsonAdapter reads four fields: action, bringSums, includePairAttr and includePairs. An explicit JSON null for any of them throws JsonUtils.unexpectedNull with both the Kotlin property name and the JSON key. Reading a key clears that field's bit in a mask. When defaults are needed, the adapter looks up the synthetic constructor reflectively. That constructor takes the four values plus an Int mask, and its last parameter type is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The call passes null for that final slot.

The fix is narrow. I point the import at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER instead. The arguments, the mask logic and the newInstance call stay exactly as they are. The marker matters more than the error helper. The constructor lookup only works if the marker class equals the type the compiler put in the synthetic signature, which is probably Kotlin's DefaultConstructorMarker. Moshi's Util exposes that type, while a separate helper class could point at something else and break the lookup at runtime. I could fix the local JsonUtils instead, but that would keep a parallel copy that other adapters already diverge from. Those other adapters import jsonutil.JsonUtils, util.JsonUtils or a similarly unclear Util from another package, and they get the same treatment, so every adapter ends up on one source.

Once nothing references the old jsonutil helper, it probably needs a look for removal. Tests should check two things. A JSON null for each field should raise Moshi's JsonDataException naming both the property and the JSON key, for example bringSums and bring_sums. An object missing some keys should go through the defaults constructor and produce the data class defaults without a NoSuchMethodException.